On the upload-photo screen, when the camera and storage permissions have not been granted yet, the photo picker dialog pops up at the same moment as the system permission prompt, before the user has answered. The picker should appear only after the user has granted every permission. Separately, when the screen opens with an existing photo, that photo is displayed but is not treated as the current photo. Confirming without uploading a new one should hand back the existing photo, not an empty value.

Today the button handler checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionCheckUtil.checkPermissions. If they are all present it calls uploadPortraitUtil?.showPhotoDialog(). If not, it requests them with code 102 and then calls showPhotoDialog() right away. The request is asynchronous, so the dialog opens before the user has answered. If the user then denies, the camera or gallery flow runs without permission. The fix is to drop the immediate call in the else branch and open the dialog from onRequestPermissionsResult. It should open only when requestCode is 102, grantResults is not empty, and every entry is PERMISSION_GRANTED. That needs an import of PackageManager, and super must still be called so the base activity's handling is kept. A cancelled request returns empty results, which the emptiness check handles. A partial grant shows no dialog, which is what I want.

The second issue is in initView. When oldPhotoUri is given, the code sets the avatar from it but leaves uploadPhotoUrl untouched. The doc comment on onEnterPreservationPhotoClick says the result is empty in that case. I'll assign uploadPhotoUrl = oldPhotoUri in that branch so the existing photo is what gets returned. I'll also update the comment to say "the old photo when one was given".

I'll leave the listener re-registration on each press alone. Tests should check four things. With permissions missing, no dialog appears until the result arrives. Granting all of them shows the dialog once. Denying any of them shows nothing. Opening with an old photo and confirming immediately returns that URI.